The audio player screen handles track-info lookups twice. Inline callbacks and a private helper repeat what the screen's named result and error handlers already do: remembering an unreadable stream address, warning the user, and opening the info dialog. The copies can drift apart. This screen should behave like its sibling audio screens: one path for lookup results and failures, no click listener on a stop button, and downloads resumed under the download-restart rule instead of bare online status. Comments that describe caching and saving wrongly should say what the code actually does.

When the user asks for track info, the screen opens progress dialog 3 and starts a lookup. For an HTML stream address it uses an HtmlFetchTask. For an asset or file it uses a tag task with a TrackInfoCallback. Today both listeners are anonymous classes declared inline. On success they call a private showTrackInfo. That method clears infoTask and pendingItem, then posts a runnable that removes dialog 3, fills trackTitle, trackArtist, trackAlbum, trackYear and trackDescription, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. On error the inline listener stores the URI in lastHtml for codes -1 and -3, then posts Audio473927$19. Its own comment says this copies Audio473927$16.

That duplication is the problem. The rule for which failures are remembered, and the steps that close the progress dialog, live both in the named classes and in these inline blocks. A fix in one place can miss the other. The sibling screens are moving the same way and now build the fetch task from their $16 and the callback from their $17. I will do the same here: construct HtmlFetchTask with new Audio473927$16(this, item), build the callback as new Audio473927$17(this, item), and delete showTrackInfo. I keep the named classes rather than keeping showTrackInfo and pointing the named classes at it, because the other screens have settled on them. Keeping showTrackInfo would leave the two copies this work is meant to remove.

Before deleting anything I still need to read $16 and $17 closely. $17 must do everything showTrackInfo did: clear infoTask and pendingItem so a later cancel or onDestroy does not act on a finished task, remove dialog 3, fill the fields with empty strings when trackInfo is null, and show dialog 2. $16 must store lastHtml for codes -1 and -3, and something must still post $19 or show an equivalent message. The Audio473919 screen used to call $16.onError and then post $19 separately, which suggests $16 may not post the warning by itself. If that is also true here, the user gets no message when a lookup fails and the progress dialog may stay open. If $16 lacks any step, I add it to $16 rather than keeping an inline wrapper. Anything still calling showTrackInfo, such as the path that handles a pending lookup when the activity is recreated, needs checking too, or it will no longer compile.

Two smaller changes sit in the same area. The screen registers this activity as click listener on R.id.stop. Audio473919 stops doing that, and I will drop the registration here. I should confirm that onClick has no stop branch left that anything relies on. In the code that decides whether cache downloads may restart, networkAvailable currently comes from NetworkUtils.isOnline(). It should come from NetworkUtils.shouldRestartDownloads(), so restarts follow the download rule rather than any connection being up. I need to check how that method treats the Wi-Fi-only setting, since storageAvailable already reads isCacheOnWifiOnly.

Two comments are wrong. The one in onStop should say the expandable playlist is saved unless the manager is already saving or expanding it, which is what the isSavingOrExpanding test means. The one before seekTo(0) talks about "cache mode 0". What it actually does is set the chosen track's cache progress to 0.

Tests should cover four things. First, an HTML lookup that fails with -1 or -3 sets lastHtml so the same address is not fetched again, while other codes leave it unchanged. Second, a failed lookup still closes the progress dialog and warns the user. Third, a tag lookup with null TrackInfo shows dialog 2 with empty artist, album and year and the item's own title and description. Fourth, infoTask and pendingItem are null after either outcome, and cache restarts follow shouldRestartDownloads.